In the institute detail screen, the response handler stores the institute's detail object in a local variable named `jsonArray`. The value is neither JSON nor an array. It is a single `InstituteDetail.Data` record carrying the name, code, logo, email, website, contact name, contact number and address. Anyone reading or changing this handler is misled about the shape of the data it works with. I want the variable to have a name that says what it actually holds. The screen must behave exactly as it does now.

In the success callback, the handler reads `response.body()!!.data` into a nullable `InstituteDetail.Data` local called `jsonArray`. If the status string equals "1" and that local is not null, the handler loads the logo with Glide from `AppUtils.QUE_CONTAIN_URL + "Upload/" + logo` and logs the same path. It then fills each text view with its field, or with "-" when the field is null or empty. The code line keeps its "Code: " prefix either way. The name `jsonArray` is the only thing wrong here. It suggests an array that needs indexing or iterating, which may tempt a future edit in the wrong direction. The type annotation already says it is one `Data` record.

I plan to rename it to `detail`, which is short and matches `InstituteDetail`. I considered dropping the local and going through `response.body()!!.data` each time. That would dereference the body repeatedly and lose the single null check that smart-casts the value for all the field reads, so a named local is the better form. I also thought about tidying the awkward `if (...) view.text = "-" else view.text = ...` statements while I am in here. I am keeping this purely a rename so the change is easy to review and obviously behavior-neutral.

Edge cases stay exactly as they are, because every use keeps the same expression with only the identifier changed. A null body still throws from `body()!!` and the catch swallows it, leaving the layout text in place. A status other than "1" or a null `data` still leaves every field untouched. A null logo still produces a path ending in "Upload/null". None of that is something I am changing here.

The variable is local to this callback, so every reference lives in this block and nothing outside the file is affected. I just need to make sure no `jsonArray` reference is left behind in the handler, which the compiler will catch anyway. A test for this screen would still be worth pinning down. It should check that a status "1" response with populated fields fills each view, that empty fields show "-" and "Code: -", and that a non-"1" status leaves the layout text alone. That would confirm the rename did not change anything.